Saving changes on the edit-profile screen updates the account, but the "account updated" success message does not reliably appear. The sign-out, delete and account-not-found events look affected in the same way. Each event's message or dialog should show whenever the event fires, so users get clear feedback.

In ProfileViewModel, signOutEvents, updateSuccessEvents, deleteSuccessEvents, deleteFailureEvents and accountNotFoundEvents are all declared as SingleLiveEvent<Unit>. The test notes that the save's event is posted without a value, so observers probably receive null. EditProfileFragment's handlers, such as showSuccess, refreshWebView and showUpdateError, declare a non-null Unit parameter. A null delivered there probably breaks Kotlin's parameter check or never reaches the handler, so the feedback is lost. I could instead change every place these events are fired to pass Unit explicitly. But declaring the events as Unit? matches how they are actually fired and does not depend on each call site. loadingState4 carries a real Boolean and stays as it is.

The fragment's handlers then take Unit? and pass a literal Unit to ShowUpdateSuccess, ShowPaymentInfoDialog, ShowUpdateError and ShowProfileInfoDialog, so those helpers need no change. The profile test should save a name change and then wait until the floating message view holds the text_update_account_success string. The message may not yet count as shown when it is checked, so the texts helper needs an option to include views that are not shown.